The generated model classes for the Kinesis Analytics V2 client, such as ErrorInfo, are much wordier than they need to be. They carry redundant public modifiers, build toString through several appends, and spell out equals and hashCode in long imperative blocks. The output should be compact and idiomatic so it is easier to read and review, while construction, copy, toString text and equality behave as they do now for callers.

Right now ErrorInfo marks every declaration explicitly public. toString appends "ErrorInfo(", "errorString=..." and ")". hashCode falls back to 0 for a null errorString. equals checks identity, then compares this::class with other::class, then casts and compares field by field. I plan to drop the public modifiers, since Kotlin's default is already public; that probably needs a check that explicit-API mode isn't enforced for this module. toString becomes a single template that produces the same text. equals becomes other is ErrorInfo && errorString == other.errorString. Because the class is final, an is check matches exactly what the class comparison did, and leaving out the identity shortcut doesn't change the result.

For hashCode I'll use Objects.hash. It keeps hashCode consistent with equals, but the numbers change: a null field no longer hashes to 0, and field-less classes such as ListApplicationsRequest no longer use the class hash. Nothing should depend on those specific values, though persisted or asserted hashes would be worth a look. java.util.Objects is JVM-only, so I need to confirm these models aren't compiled for other targets. The Builder copy constructor can assign errorString without the this. prefix. The same reshaping applies to every sibling model. Tests should check that toString text is unchanged, that equal instances, including ones with null fields, have equal hashes, and that copy round-trips.